The photo detail screen does not build against the standard Android support library and Volley. Its page-change callbacks and image loader are written against unclear single-letter types and methods that those libraries do not expose. The scroll callback also takes two arguments where the library's listener passes three. I want the screen to compile and behave as before. Swiping or selecting a page should still reapply the caption state. Every page should keep sharing one image cache. Each photo's publish date should still appear as a date relative to now.

Right now the activity declares that it implements ViewPager.e and overrides three methods: a(int), a(int, float) and b(int). It keeps a com.android.volley.toolbox.h, which it creates lazily from com.android.volley.toolbox.k.a(this) and BitmapUtils.getImageCache(). That one loader is handed to PhotoPagerAdapter so the adapter and every page share one cache. When a page is built, the adapter reads pubdate. If the value is not null and not empty, it parses it through DateFormatUtils and formats it against the current time. If parsing fails, formattedDate stays the empty string.

The trouble is the names. ViewPager.e, toolbox.h and k.a are not what the support library and Volley publish, so none of this links against the real artifacts. The two-argument a(int, float) cannot satisfy the real scroll callback either, because the library calls onPageScrolled with an extra pixel offset. The fix is to use the library's own names: OnPageChangeListener with onPageScrollStateChanged, onPageScrolled(int, float, int) and onPageSelected. The loader becomes ImageLoader, built from Volley.newRequestQueue(this). The body of each callback stays the same. The scroll handler still gives the page at i and the one after it the current caption state without animation, and the selection handler still reapplies that state to the newly selected page.

I could have kept the odd names and added a thin adapter class that forwards the real callbacks to a, a and b. That would leave two vocabularies in the code, and the override annotations would still point at nothing real. Renaming in place is simpler. The parent RSSContentActivity has to move to the same interface and method names at the same time, because the subclass overrides them. Its onLoadFinished currently calls b(position) after setting the current item, and that call needs to become onPageSelected. The same goes for the date helpers: the calls become parseTimestamp and formatRelative. I still need to check that DateFormatUtils offers those methods with the same null-on-failure behaviour, since the null check on parsedDate depends on it.

The edge cases stay as they are. A null or empty pubdate, or one that does not parse, still gives an empty date string. Caption visibility is still read when a page is built. The lazy creation still yields a single shared loader per activity. The new grid adapter builds its own ImageLoader from the same BitmapUtils cache, which is probably fine, but it means there are two request queues.

A test should open this activity with extras under Robolectric, swipe or set the current item, and check that the selected fragment receives the current caption state. It should also call onPageScrolled with a pixel offset and check that both visible fragments are updated. A separate check should cover an item with no pubdate and one with a parseable pubdate, so the relative date text is pinned down.